Notification icon paths such as "UI/Custom/Icons/lock_icon.png" and "UI/Custom/Icons/chest_icon.png" are typed out as raw strings at every call site. The chest command base and the lock page each do this. A typo or a moved asset breaks an icon silently in one spot. Each icon should be defined once and shared by every notification.

Right now ChestCommandBase.ready passes the literal "UI/Custom/Icons/chest_icon.png" to plugin.notifier().send, and commandWarning passes "UI/Custom/Icons/lock_icon.png". ChestLockPage repeats the lock path in several places, for example for admin-denied, not-owner, name-required and player-not-found. It also passes an unlock icon path and a raw "ChestLock_Unlock" sound name. Nothing checks these strings, so a typo in one of them fails quietly.

I will put the paths into public constants on Notifier, ICON_CHEST, ICON_LOCK and ICON_UNLOCK, because every call already goes through the notifier. The sound name moves to ClientSounds in the same way. In this class I only need to import Notifier and swap the two literals. The constants must hold exactly the same path strings so the notifications look unchanged. A test should check that each constant equals its current path and that ready and commandWarning still send the chest and lock icons. I still need to search the project for any other raw icon paths.